Replying to a comment on a picture misroutes the reply: the reply event always carries the comment's recording id, even on the picture comment list, so the reply is tied to the wrong or an empty target. Picture replies should name the picture, and recording replies should keep working as before. Separately, refreshing the newest comments can fail when the server returns a page without a data list.

Today onReplyClick builds one ReplyEvent from bean.getRecordingId() before it checks type, so recordings (type 0) and pictures (type 1) both post an event keyed by a recording id. On the picture path that id is probably empty or meaningless, so whatever listens for ReplyEvent cannot tie the reply to the picture. I'll post the event inside each type branch. Recordings keep ReplyEvent with the recording id, and pictures post a PictureReplyEvent with bean.getPictureId(), the comment id, the user's id and the stage name. A separate event type lets picture subscribers tell the two apart. Overloading ReplyEvent with a picture id would make recording listeners act on picture replies. I still need to check that PictureReplyEvent and getPictureId exist and that the picture screen subscribes to it. If type is neither 0 nor 1, no event is posted.

In the newest-comments refresh, comments.addAll(commentBean.getData()) throws when data is null. I'll guard it, so a null page clears the list just as an empty page does, which matches the existing comment. Tests should check which event each type posts and with which ids, and that a null data page leaves an empty list without crashing.